String-joining helpers are spread across several near-identical utility classes: StringConcatUtils, LogMessageBuilder, StringUtil, StringUtils3, TextJoiner and StringConcat. This screenshot callback still uses one of them. We want every call site on one shared string utility so the duplicates can go, and readers stop guessing which helper is canonical.

In ChatMsgActivity81_6_1_2, onException logs "screenshot isRealmConversation failed," together with code and reason, using StringConcatUtils.concat. It then calls ChatMsgActivity.handleScreenshot with false. The only problem is the helper. Other call sites are moving to StringUtils2.concat, including DentryCache, BaseService, UriUtils and the sign-up activity classes, and ConversationCreateCallback already imports StringUtils2. This file should match so StringConcatUtils can probably be retired once nothing else refers to it.

I swap the import and the single call. The arguments stay the same, and so does the handleScreenshot call. StringUtils2.concat is called with varargs elsewhere, so code and reason, both nullable Strings, should fit the same way, though I need to check how it renders nulls against the old helper. No behaviour test is needed beyond a compile. It would still be worth pinning the logged text when code or reason is null, so the log content doesn't quietly change.